Setting the region mode to CENTERING or WINDOWING always reports success, even when the change fails or no decoder is available, so callers cannot tell that it did not take effect. Separately, after the scanner is torn down, it keeps references to the decoder and camera instances that have just been destroyed. Both need fixing: the parameter setter should report real success, and the scanner should not keep stale references.

In the parameter setter, the REGION_MODE branch calls setRegionMode(val) for CENTERING or WINDOWING, throws away its result, and returns true. An existing comment even admits that it reports true when setRegionMode fails or there is no decoder. setRegionMode already returns a boolean, so the fix is to return that value and update the comment to match. Any other value still returns false. Callers that relied on always getting true will now see false when there is no decoder. A test should pin this down: with no decoder the setter returns false, and with a working decoder it returns true.

In the teardown block, Decoder.destroyInstance() and CameraManager.destroyInstance() run under mScannerLocker, but the decodeMgr and cameraMgr fields still point at the destroyed singletons. I clear each field right before destroying its instance, inside the same lock. That way later code that checks the fields for null sees that nothing is there. I still need to look at whether those checks exist everywhere the fields are used.